The page menu inside the browser has no way to send the current page to the floating tube player. Today the player can only be started from the home screen or the tube-mode shortcut. Users want a tube button in the page menu that starts the floating player with the page they are viewing first. If overlay permission has not been granted, the app should ask for it. Once the user grants it and comes back, the player should start without a second tap, the same as it already does on the home screen.

At the moment the browser activity does not override onActivityResult, and starting the floating player is tied to the home screen. The home screen's playTube checks Settings.canDrawOverlays and, if overlay permission is missing, launches the overlay permission screen with request code 2084. I am making that helper static and having it take an Activity, so the page menu in WbOption can call it with its own context. The menu's new tube button puts a TagModle holding the page's title and URL at index 0 of FloatingData.tabtada, then calls the shared helper.

That creates a gap. When permission is missing, the helper calls startActivityForResult on whichever activity it was given. When the tube button is pressed from the page, that activity is this browser activity, so the result comes back here and nothing acts on it. The user grants permission, returns to the page, and nothing plays. I will add an onActivityResult override that calls super, then checks for request code 2084. It ignores resultCode, because the overlay settings screen does not reliably return RESULT_OK, and it checks canDrawOverlays again before starting FloatingViewService. If the user returns without granting permission, nothing starts and the queued page probably stays in the list. I will reuse the same 2084 code and not add a new constant, because it has to match what the helper sends.

I also need to update the mySearch doc comment to list "indi". A test should cover a tube tap from the page menu without overlay permission: after the permission is granted, the service starts with the page first in the list. After a denial, the service should not start.